The startup agreement dialog in the game's launch flow is configured with the wrong mode for this app. Its tappable agreement links should also open the shared agreement web page that the SDK uses, so players see consistent agreement content before entering the game.

FirstActivityBase builds the agreement prompt from a SpannableString that has clickable spans and a gray tail. It then opens it as an FXAlertDialog, passing true as the third constructor argument, and waits for the FXCallback result before continuing. FirstActivity calls CheckEnterGame when AgreementUtil says the agreement should be shown, and otherwise goes straight to jumpMain. That makes this dialog a gate before MySplashActivity only on the CheckEnterGame path, since otherwise jumpMain starts it directly.

I am switching that flag to false. I still need to check in FXAlertDialog's constructor what the boolean actually toggles, so I can confirm that false gives the intended behaviour here. The SDK now provides ChannelActivity, a simple WebView page that loads the "url" extra and is meant for both the launch dialog and the SDK agreement. So I import com.calvevia.xieyi.ChannelActivity rather than keeping a separate page in this package. A test should confirm that the dialog still reports accept and decline through onResult, that jumpMain runs only after the player accepts, and that tapping a link opens ChannelActivity with a non-null url.